The settings password field still reads its heading and label strings from the `app.typex` resource class. The rest of the app now uses `com.tortara.app.R`, so this field points at a stale namespace. It should resolve its text from the app's current resources so it builds and shows the right strings.

Today `SettingsPasswordField` shows a heading from `t_ulzxeq`, a spacer, and an `OutlinedTextField` labelled with `t_zth9iz`. Both strings are looked up through the fully qualified `app.typex.R`. The neighbouring composables I'm touching import `com.tortara.app.R`. So the generated R class now probably lives under that package, and the old reference would fail to resolve. The fix is to point both `stringResource` calls at `com.tortara.app.R`.

I could add an import and use a bare `R`, as the other files do. But keeping the fully qualified form changes only the package segment and leaves the file's imports alone. I still need to check that both resource ids exist under the new R class. I should also confirm that no other `app.typex.R` references remain elsewhere. The password masking, single-line setting and state handling stay exactly as they are.